The web screen decides whether the current page is the delivery-address page or the order-check page by comparing its URL against a hard-coded host. That host differs from the one other screens use to build their URLs, so these checks can silently stop matching. The checks should follow the app's single configured web host.

Today, `onResume` reloads the page when `mLoadingUrl` starts with a fixed address ending in "deliveraddress.aspx", skipping the first time via `mFirst`. Elsewhere, the title setup treats URLs starting with a fixed "orderCheck" address that contain "addrId=", "id=" and "skuId=" specially. Both prefixes are literal strings. The screens that open these pages build their URLs from a variety of literal hosts with different schemes and domains. Once those callers move to one shared host, a literal prefix here would fail to match, and the reload or order-check handling would quietly stop happening. I will build both prefixes from `HtmlParams.HOST` so the comparison always agrees with how the URLs are made. I could loosen the check to `contains` on the path, but that would also match unrelated pages, so I am keeping `startsWith`.

The path is appended straight to the host with no separator, so `HOST` has to end with '/', as the other call sites already assume. The same host switch applies to the other screens that build URLs, and any of them whose import is not in place still needs a look. A test should check that a URL built as `HOST` plus "deliveraddress.aspx" triggers the reload on a non-first resume. It should also check that a `HOST` plus "orderCheck" URL with all three parameters takes the order-check branch, while a URL under another host does not.